The okhttp networking helper for raw byte responses is being renamed and its listener interface replaced. The user-data file loader still depends on the old request class and listener name. It needs to move to the renamed byte-array request API so it keeps compiling and keeps fetching user data the same way.

Today `UserDataFileLoader` implements `ByteRequest.OnByteRequestListener`. In `execute()` it builds its request through `ByteRequest.createBytePostInstance(context, url)`, registers itself through `setByteRequestListener(this)`, and starts the request. The networking package now exposes the class as `ByteArrayRequest`, and its nested listener is `ByteArrayListener`, so this loader has to follow the new names. I keep the factory name `createBytePostInstance` and the `setByteRequestListener` call as they are, assuming the renamed class still offers them. I still need to check that. I also need to check that the callback signatures the loader overrides, such as `onStartRequest`, still match the new interface, so the overrides compile unchanged.

The behaviour should not change. It is still a POST with no body, and callbacks are still forwarded to `UserDataRequestListener`. Other callers of the old class probably need the same update, and I should search the project for them. A test should confirm that `execute()` issues a POST to the given url, and that start and completion callbacks still reach the listener.